The chat networking package keeps its own translator base class and array-copy helper, which duplicate what Apache Commons Lang already offers. AggregateTranslator and UnicodeUnescaper should be built on the Commons Lang translator hierarchy. That way they can be combined with library translators, and the local duplicate can eventually go away. Behaviour should stay the same: translators are tried in order, and the first one that consumes input wins.

Today AggregateTranslator extends the local TextTranslator, holds a TextTranslator array copied with ArrayUtil.copy, and asks each translator in order. It returns the first nonzero consumed count, or 0 if none consumes, including when the array is empty. UnicodeUnescaper also extends TextTranslator. I want both to extend Commons Lang's CharSequenceTranslator, keeping the same translate(CharSequence, int, Writer) contract. I could keep TextTranslator as an adapter, but that would leave two parallel hierarchies. Switching the field and constructor types lets library translators be aggregated directly. I'll use ArrayUtils.clone in place of ArrayUtil.copy so the defensive copy stays.

The field type and constructor varargs change to CharSequenceTranslator, which is a public API change. Any other callers that declare TextTranslator variables still need a look. UnicodeUnescaperTest declares its variable as TextTranslator and should switch to CharSequenceTranslator. Passing no arguments has to keep working. The test should pin down two cases: an empty aggregate leaves "\u0041" untouched, and an aggregate of that empty one followed by UnicodeUnescaper turns "x\u0041" into "xA". That shows the first consuming translator wins.